Fragments built on the shared base fragment only get a plain Context once attached. The older screens they sit in expose helpers through their own base activity, so each fragment has to cast the context itself. Fragments should get their hosting activity already typed.

Today onAttach in this BaseFragment, which extends the older com.zennolor.mobile.newsyun.base.BaseFragment, calls super.onAttach, stores the attached Context in the protected field `context` and does nothing more. Fragments carried over from the older screens probably expect a typed activity reference and call activity-level helpers on it. At the moment each of them would need its own cast. I'll add a protected `mActivity` field of type BaseActivity from com.zennolor.mobile.newsyun.activity.base and set it in onAttach by casting the same context. That keeps the cast in one spot, and it mirrors the existing `context` field instead of having each subclass call getActivity() and cast.

The cast is unchecked. If a fragment is ever attached to a host that isn't a BaseActivity, it will throw ClassCastException on attach. I still need to check which activities host these fragments. The field also stays set after detach, the same as `context`. A test should attach a fragment to a BaseActivity subclass and confirm that `mActivity` is that same instance.